In the TDRUtilities helpers that build the TDR API call strings (destination information, keyword, summary text, and the tour-book search builder), the local that holds the database link is named `langChoice`. It sits right next to the `inLangChoice` parameter, so it reads like a language code even though it holds a link name, sometimes with "_FR" appended. This misleads anyone reading or changing the SQL construction. Please rename it in every builder so it clearly names a database link. The generated strings must stay exactly the same.

Each of these builders does the same thing before building the call string. It copies `databaseLink` into a local called `langChoice`. If `inLangChoice` is exactly "FR", it reassigns that local to `databaseLink + "_FR"`. The local is then spliced, single-quoted, into the parameter list right after the thread type and the empty string. So the value is always a database link name, never a language. The existing comment in the destination-information builder already says this: "X" becomes "X_FR", and any other value keeps `databaseLink`. The name `langChoice` hides that. With `inLangChoice` one line above, it is easy to think the language code itself is going into the call.

I will rename the local to `dbLink` in all four builders: destination information, keyword, summary text, and the tour-book search one that resolves `destType` through `getTDRTourBookType`. In each builder there are two places to change, the declaration with its conditional reassignment, and the use in the concatenation. I considered renaming the `inLangChoice` parameter instead, or folding the suffix logic into a shared helper, since all four copies are identical. A helper would change the structure and invite arguments about behavior. Renaming the parameter would leave the misleading local in place. A plain rename of the local fixes the confusion and leaves the logic untouched.

The condition stays exactly as it is. It is a case-sensitive `equals("FR")` on `inLangChoice`, so "fr" or "Fr" keep the plain link. It is also called on `inLangChoice` directly, so a null still throws as the comment describes. The quoting around the value and its position in each call string do not move, so the SQL produced for a given input is byte-for-byte the same. The rename must catch every use in each method. A missed use would fail to compile, and that is a useful safety net. I should still check that no builder has a second use of the local that I overlook.

Because it is a local variable, nothing outside these methods can refer to it. No callers need to change and the public signatures stay the same. I will also re-read the explanatory comment in the first builder afterwards, so it still matches the new name. As written, it talks about `databaseLink` and the "_FR" form rather than the local's name, so it should still hold.

A test should call each of the four builders with a fixed `threadType` and `databaseLink` and assert two things. First, with "FR" the quoted segment equals `databaseLink` plus "_FR". Second, with "EN" and with lowercase "fr" it equals `databaseLink` unchanged. Comparing the full strings against values captured before the rename would pin down that nothing else moved, including placeholder order and quoting.